The child-registration screen depends on two helper APIs that are being reshaped elsewhere. The view model's loading state is becoming a property instead of a method, and the date helper's old formatting function is being replaced by a skeleton-based one. The screen needs to compile and keep its current behaviour.

In EntranceRegisterChildrenActivity, the submit path checks isAllValid() and whether the view model is loading. Only when the form is valid and nothing is loading does it collect the child forms and call registerChildren. This guard stops a second tap from sending the same children again. The view model now probably exposes isLoading as a property, so the call site must read it as a property, not call it. The condition and the double-submit protection do not change.

The form adapter's formatDate passes calendar.timeInMillis and dateFormat to DateFormatting.localedDateFormat. I'll switch it to formatBySkeleton with the same arguments. I still need to check that dateFormat is a valid skeleton pattern for the new helper and not a fixed pattern, because a skeleton lets the output order follow the locale. A test should check that birth dates render as expected in at least two locales, and that a tap while a request is running does not send a second registration.